The SmartTalk wiring component no longer lines up with the types it wires. The library and app classes it refers to, such as DeviceStore, DemoDataProvider, MetricsHelper, SessionManager, SessionModule, Discoverer, CommandDispatcher, EventSink, Discovery and ResourceBinding, have been renamed or moved. The handler's member-injection entry points have changed as well, so the component cannot build. The component needs to compile again and keep wiring the SmartTalk handler exactly as before. The same objects should be shared or freshly built as they are now, so that device sessions, compliance fetching and summary sync behave unchanged.

Today the component holds a field for each provider. The initializer builds those providers, wrapping most in DoubleCheck so they are memoized per component, and injectSmartTalkComHandler pushes about twenty dependencies into the handler through SmartTalkComHandler_MembersInjector. A few dependencies are built fresh on every injection: the device store over the app preferences, the demo data provider with its own SummaryNotifier, and the metrics helper with a new MetricsConfig. The problem is that almost every type this file names has been renamed or moved elsewhere. The same realignment is happening in the sibling DaggerSmartTalkComponent and in SleepComponent, so this file has to follow suit.

I only intend to swap type references, and I want to leave the graph itself alone. The device store factory method returns AccessoryAddressReader over the same preferences. The demo provider becomes SummarySync, still given the screen router and a fresh notifier. The metrics helper becomes ServiceScheduler, still given the context and a new instance of its config, now ServiceRegistry. The provider fields change their generic types: CodecSource, ProtocolErrorListener, ResponseParser, SessionFactory, SchemaDiscovery and DeviceSessionProbe. I keep the existing field names such as resourceBindingProvider and sessionManagerProvider, so the initializer body and its ordering comments stay valid. The schema loader factory becomes CodecProvider, and the notification and command-API factories switch to their new names. The builder's session module field and its default construction move to ReportFactory.

The injection method needs the most care. I am tempted to restructure it or merge it with the sibling component. I will instead keep the one-to-one calls in the same order with the same arguments and only retarget them to the handler's new binder setters. For example, setAdapter still receives the memoized adapter, setSmartTalkLink still receives sessionManagerProvider.get(), and setRtcSyncCallback still receives the rtc sync instance. That preserves the existing comment that the handler and the discovery listener share one session object. The first get() on the adapter provider still creates the manager and the adapter. I have to pair each setter with the argument that previously went to the matching inject method, because several setter names differ a lot from the old ones.

There are two small compile edges. The schema file namer factory is now obtained through create() rather than getInstance(). The schema repository factory stays unwrapped, so every get() builds a new repository over the shared FileStorage, same as now. The last-session store factory no longer matches DoubleCheck.provider's generic bound, probably because its declared provider type changed, so I pass it through a raw Provider cast. That keeps a single store per component at the cost of an unchecked warning. The imports for Account and Store are probably unused now, so I drop them.

Outside this file, the handler's binder, the renamed device2 classes and the new factories all have to exist with matching signatures. The parallel components need the same realignment. Some comments still mention the old names DeviceStore, SessionManager and MetricsConfig. They still describe the behaviour correctly, so I leave them, though they may be worth updating later.

A test should build the component, inject a handler and assert that every binder-set field is non-null. It should check that two injected handlers receive the same adapter, session probe, compliance fetcher and last-session store. It should also check that the address reader, SummarySync and ServiceScheduler are distinct instances per injection, and that two get() calls on the schema repository factory return distinct repositories.